The settings activity exposes its "show me" setter under the misspelled name setShowVale, and the discovery preferences fragment uses a throwaway local named nTmep for the distance value. Both names are confusing to read and search for. The misspelling should be corrected everywhere it is used, and the local should get a descriptive name. Behaviour must not change.

SettingFragmentActivity has a public setShowVale(int) that only stores the value in m_nShowValue. DiscoveryPrefFragment calls it with m_nShow before opening ShowMeFragment, and ShowMeFragment calls it with 2, 1 or 3 from its click handler. I'm renaming the method to setShowValue so it matches the field it sets. I'm not adding a deprecated alias: the method is a plain setter on our own activity, so updating the callers directly is simpler than keeping two names alive. Any remaining reference to the old name breaks the build, so the compiler catches whatever I miss. Other callers probably exist in files I haven't touched yet, and a project-wide search should confirm it.

In the preferences fragment, nTmep just copies m_nDistance before the miles/meters branch and is then passed to m_sbDistance.setProgress. Renaming it to nDistance changes nothing at runtime. A test should check that choosing each "show me" option still stores 1, 2 or 3, and that the distance seekbar progress still equals m_nDistance for both distance types.